Calling `executeFunction` or `executeFunctionAsString` with a name that the loaded script does not define, or that names a plain variable rather than a function, throws a cast error. It should return null, as the method already does when nothing comes back, so callers can probe optional script hooks.

Both methods look the name up with `scope.get(functionName, scope)` and then call it only if the result is not null. Rhino's lookup probably does not give null for a missing property; it gives a `NOT_FOUND` marker object. So the null check passes, and the `(Function)` cast fails with a ClassCastException. The same happens when the name is bound to a number, string or plain object.

I could compare against the marker explicitly. But that still leaves non-function values to blow up at the cast. An `instanceof Function` test covers both cases with one condition, and it also excludes null. When it fails, `retVal` stays at its initial null, which is the same result as a function that returns nothing. Tests should check four things in both methods: a missing name returns null, a variable holding a non-function value returns null, a real function still returns its value, and `executeFunctionAsString` still converts the result with `Context.toString`.